Several Robolectric test classes tear down the request service the same way. Each one takes the job from the service's lifecycle scope, destroys the service, then waits until that job has no children left. The block is copied into every tearDown. Keeping it consistent is error-prone, and new tests have to copy it again. We want one shared way to stop the started request service and confirm its jobs have ended.

Today NewerPushTest, CoinPacksTest, EmailSignInJobTest, RequestServiceTest, RequestServiceMomentTest, NewerTabsTest and MomentComposerTest all repeat the same teardown. They read the Job of the RequestService's lifecycleScope via JobKt.getJob and LifecycleOwnerKt.getLifecycleScope, destroy the ServiceController, then wait with SignedIn.await until the job has no children. MomentComposerTest reaches await some other way. StartApp already owns runStartedRequestService, which hands these tests their ServiceController, so the counterpart that stops it belongs there too. Each test file can then drop the LifecycleOwnerKt and kotlinx.coroutines imports.

The order inside the helper matters. The Job has to be read before destroy, because after destroy the service's lifecycle scope is gone or cancelled. Awaiting the children rather than the parent job is deliberate: the scope's parent job is cancelled by destroy, but the late answers are children that must actually finish. I return the boolean from SignedIn.await instead of asserting inside, so StartApp stays free of JUnit. Each test still does assertTrue and keeps its own null check on service.

Every migrated tearDown should still pass. A test that leaves a child job running should fail its assertion.